Call sites across the app reach the same shared helpers under different names. Toasts go through showText in one screen and showShort in another. Analytics events go through report in some places and log in others. The request-building and error-handling calls on ApiClient also drift. This screen, which lets the user pick a preferred reading sex and logs which option they tap, still uses the old names. The helpers are being unified under one naming, so this screen needs to call the consolidated names with identical behaviour: same event codes, same endpoints, same messages.

This activity does three things. It shows a toast and the network-error state when login fails. It logs an analytics LogItem for each tap on boy, girl, skip (tv_jump) and "to read" (btn_to_read), using group "1007" when from is "FROM_MINE" and "1001" otherwise. The exception is btn_to_read, which always logs under "1007". It also posts the chosen prefer_sex to the cloud endpoint when a cuid exists, or to the index endpoint otherwise. Each of these goes through a shared helper: ToastUtil.showText, LogService.report, ApiClient.buildBody with ApiClient.encodeParams, and ApiClient.handleError.

The trouble is naming, not logic. Other screens call the same helpers by other names. ReadActivity uses LogService.log and ToastUtil.showShort, and BookDetailActivity also uses showText and report. The shared utilities are settling on ToastUtil.show, LogService.enqueue, ApiClient.buildParams, ApiClient.encode and ApiClient.handleErrorCode. MainActivity already builds its request parameters with ApiClient.buildParams. So this screen has to move to the same names, or it stops compiling once the old ones are gone.

I could leave thin aliases on the utilities so old call sites keep working. That would keep two vocabularies alive, which is exactly the drift being removed. So I'm changing the call sites directly.

The arguments stay exactly as they are. The event ids 2-57, 2-58, 2-59, 2-97, 2-98, 2-99 and 2-100 keep the same grouping. That includes the deliberate "1007" for btn_to_read whatever the value of from. The api string selection on UserAccount.isCuidEmpty() is untouched, and so is the JSON body carrying prefer_sex. The toast text "登录出错" is unchanged. ToastUtil.show also has a two-argument form elsewhere (show(3, ...)), so I need the single-argument overload to resolve to the same default display as showText did. That still needs a look in ToastUtil. The same goes for LogService.enqueue: the name suggests queued rather than immediate delivery, so I should confirm it still delivers these items like report did. I should also check that buildParams accepts whatever encode returns, and that handleErrorCode takes the same result argument handleError did.

Every remaining caller of the old names must move at the same time. That covers the other activities and any files not yet touched, so a project-wide search for showText, showShort, report, log, buildBody, encodeParams and handleError on these helpers is needed before the old names go. A test should pin down the behaviour that must survive. For each button and each value of from, the enqueued LogItem should carry the expected group and id. The request should hit the cloud path when a cuid exists and the index path otherwise. A login-error message should show the same toast text and the network-error view.